The profile icon in the login bar shows the wrong state. A guest who is signed out sees the "on" profile image, and a signed-in user sees the "off" one. The icon should match the session: "off" when signed out and "on" when signed in. This keeps it consistent with the user name and the Sign in/Sign out button.

In LoginBarView, displaySignedOutLogo loads R.string.icone_profile_45x45_on through the application's BitmapCache and puts it in profileImage. displaySignedInLogo loads icone_profile_45x45_off. The two resources are simply crossed, so the icon is inverted in both states. The fix is to swap the two resource ids. I considered renaming the methods or changing which one is called on login or logout, but the callers already pick the right method, because the name and button text come out correct. Only the bitmap choice is wrong, so swapping the ids is the smallest honest fix.

The existing LoginBarViewTest already walks from guest to signed in and back to signed out. I want it to assert on the icon too. Since BitmapCache probably returns the same instance for a given id, assertSame can compare the bitmap from the cache with the one from the ImageView's BitmapDrawable, found by profile_on_off. It should check "off" while signed out and "on" after login.